In the security list, recycled rows can show stale data. If an item has no security menu, its row keeps the image, name, room and content of whatever item was last bound to that view holder. This applies to both the plain rows and the rows with an armed/disarmed toggle. Rows without a menu should instead show blank text and no image. Rebinding a toggle row must also never let a leftover handler from an earlier binding react to the new state. Users should see only the data for the item in front of them.

Both row types in convert only touch their views when item.getSecurityMenu() is non-null. The existing comment says it outright: with a null menu the views are left unchanged from the previous binding. Because the adapter recycles holders, a menu-less item inherits the previous row's picture and labels. For the toggle row, the old OnCheckedChangeListener is still attached when rbArmed or rbDisarm is set programmatically. Today the only thing keeping it quiet is its isPressed check, and that listener belongs to a different item.

For the null case I'll reset each view explicitly. The TextViews get setText(null), and the image gets Glide.with(iv).clear(iv). Images load through WUtils.glideUriToView, so clearing through Glide also cancels a request still in flight that would otherwise land a stale image later. Calling setImageDrawable(null) wouldn't stop that. The plain row clears name, room and content. The toggle row clears name and room. For the toggle row I'll also call rgArmedState.setOnCheckedChangeListener(null) before the menu check, on every binding. The programmatic setChecked then fires nothing, instead of relying on isPressed. The listener is only reattached when a menu exists, so a null-menu row ends up with none. I'll update the comments to match. The radio group's checked state itself is left alone in the null case, which may deserve a later look.

Tests should bind a holder with a menu and then rebind it with a null menu. The expectation is empty text views and no image. They should also check that rebinding a toggle row sends no MQTT publish from the earlier item's listener.